The rate-us flow reads the app's version code from a hard-coded 31, so it goes stale each time the app's version moves on. The version it reports should follow the actual build automatically, with no manual edit per release. That keeps rate-us prompting tied to the real version.

Right now `LocalRateUsManagerHelper.getAppVersionCode()` returns the literal 31, and its comment already admits the value doesn't follow the installed package. Whatever compares stored versions against this, probably to decide whether to ask again after an upgrade, sees the same number in every release. I'll return `BuildConfig.VERSION_CODE` from the app's own package and add the import. It's a compile-time value for the build, not a runtime lookup through `PackageManager` with the `Context` the class already imports. So there is no checked exception to handle and no context dependency, and for this app the two should agree. I'll reword the comment to say this is the build's version code.

Since the value will now jump from 31 to whatever the build declares, callers that persist or compare it through `SharedPreferences` still need a look. An upgrade could then count as a new version and reset prompting. A test should check that the method returns `BuildConfig.VERSION_CODE`.